The contract subject screen in "Mine" cannot handle what the backend actually returns. The API sends the subject's id, subjectType and isDefault as numbers. It sends members as a list of member objects, each with a numeric endTime and a numeric discount. Our model declares all of these as strings, and members as a plain list of strings. Parsing either breaks or hands back values the UI can't use, so the membership details attached to a subject never reach the screen. We want the subject model to match the real response shape so the list and detail views show correct data.

MineContractSubjectBean currently declares id, subjectType and isDefault as String, and members as List<String>. It already has a nested MembersBean holding code, endTime, subjectImg, discount, memberContractNo and memberName, but members doesn't use it, so that nested class is dead weight. When the JSON parser meets an array of objects where it expects strings, it probably fails or produces garbage. Inside MembersBean, endTime and discount are also strings, while the payload carries a timestamp and a numeric rate.

The fix is to make the types match the wire format. I'll make id, subjectType and isDefault int, and point members at List<MembersBean>. endTime becomes a boxed Long, which keeps null available when no expiry is sent. discount becomes a double. Sibling beans are getting the same treatment: invoice detail ids and status codes become int, the member-center list becomes typed list beans with a long endTime, and the order row bean is filled out with typed fields. Staying consistent with those matters more than keeping string-typed fields and parsing them in the UI. I'm leaving the remaining fields as String: entName, name, phone, cards, createTime, identityNumber and the card image URLs. isCheck is already an int.

Every caller of getId, getSubjectType, getIsDefault, getMembers, getEndTime and getDiscount needs a look. Code that compares with equals("1"), concatenates into request params, or sets the values straight into a TextView will stop compiling or behave differently. The places that pass the id back to the server may need String.valueOf. endTime is boxed, so anything that unboxes it must guard against null. A test should parse a sample subject response with numeric fields and nested member objects. It should assert the ints, the member count, a null-safe endTime and the double discount, and should also cover a subject whose members is empty or missing.